ScopedFragment's `get` and `inject` helpers still take their parameters as a plain Kotlin lambda returning ItemList2. The rest of the injection API now passes parameters as a supplier object. Fragments should accept the same parameter type so that callers can pass one consistent form of value everywhere.

Right now `ScopeOwner.get` and `ScopeOwner.inject` in ScopedFragment declare `parameters` as `(() -> ItemList2)?` and pass it straight through to `settings.get(T::class, qualifier, parameters)`. Around it, the other resolution entry points are moving to `ValueSupplier2<ItemList2>`. These include createServicesWithQualifier, the ViewModel helpers and KoinLazyProvider2, and activities such as DeviceRemovedActivity already build their parameters as a `ValueSupplier2 { ItemList2(...) }`. A raw function type here is the odd one out. It probably no longer matches what `settings.get` expects once that side changes, which I still need to confirm.

I'll switch both signatures to `ValueSupplier2<ItemList2>?` and keep the default at null, so callers that omit parameters are unaffected. `inject` just forwards to `get` inside `lazy(mode)`, so it follows automatically. Any fragment passing a bare lambda will need to wrap it, so I'll search the call sites. A test should resolve a dependency through `get` with and without a supplier, check the parameters arrive intact, and check that `inject` stays lazy.